The mol-file reader node crashes when a SMILES line has fewer tab-separated fields than the header promises. Such a line should give empty cells for the missing fields instead of an error. Also, when reading fails, the file is left open. The reader should release it before reporting the error.

Today each SMILES line is split into buf, and the loop fills nFields cells from buf[i] without checking buf.length. A line like "CCN" with no second field, or "CCC" followed by a trailing tab, probably yields a shorter array, so the index runs past the end. The outer catch turns that into "Error while reading file: …" and the whole read fails. I'd rather pad than skip or reject the row. So when i is not below buf.length the cell gets an empty string. That keeps the row count and order stable, which a user would expect.

The same catch currently throws without closing the BufferedReader. That reader is declared inside the try, so the catch can't reach it. I'll hoist it to a null-initialised local before the try and close it in the catch when it's non-null. A finally block might be cleaner, but I don't know how the success path handles closing, and that needs a look. A test should read three SMILES lines: full, missing field, trailing tab. It should check that the rows come out as given, with empty strings where fields are missing.